The collector class dispatching on `kind` uses local names that suggest speakers, audio players, system audio managers and sentence timing. Nothing in the code backs those domains, so readers get misled. A comment also points at "line 95", which breaks as soon as the file shifts. The worst case is the first-value capture path: it writes the captured value into a field on an unrelated object instead of a plain result holder that the caller owns. I want neutral, accurate names, comments that stay valid, and a first-value capture that reports its result through a simple holder, with behaviour otherwise unchanged.

Several branches of `LambdaTask.emit` cast `acceptedValue` and `target` into locals whose names claim meaning the code never shows. In branch 4 a `g40` event is tested as `c40`, then `e40`, then `d40`, and routed to `Z.n` or `b0.n(Unit)` on a `zy`. The `else` branch takes an `o30` and, under a lock on `wl4.e`, either wraps a `t30` payload in `rl4`, stores it in `g` and forwards a new `t30`, or forwards the event unchanged. `observeValue` compares against `eg2.a`, updates `a` and `b.value` only on change, then always runs `withContext(bw0.a, pr(...))`. None of this relies on the current names, so I can rename to `event`, `sheetState`, `c40Event`, `e40Event`, `forwarder`, `state` and `value` without touching control flow. I also replace "line 95" in the comment with "the pr block below" so it describes the code rather than a position.

Branch 5 is the substantive part. It casts `target` to `ha3`, assigns `U = acceptedValue`, then throws `d(this)` to end collection after the first value. So the captured value sits in a field of some `ha3` object, and `ha3` is then being used as a scratch slot for this collector. I switch the target to a `Ref.ObjectRef<Any?>` and store the value in `element`. That way the caller owns a dedicated holder and reads the value back after catching the exception.

I considered a small custom holder class, but `Ref.ObjectRef` is already the usual Kotlin runtime holder for a captured mutable local, so it adds no new type. The store still happens before the throw, so the existing comment's guarantee holds: the value is in place when the exception carrying this collector is raised.

The cast is unchecked, so every site that builds `LambdaTask(5, ...)` must now pass an `ObjectRef` and read `element` instead of `ha3.U`. I still need to find those callers, probably where `d` is caught and matched against the collector, and update them together. Any other code that reads `ha3.U` for this purpose needs a look too, and so does whether `U` then has other users. If the flow completes without emitting, `element` keeps whatever the caller initialised it with, probably null, so callers should keep handling that case as they did before.

A test should collect a multi-value flow with a kind-5 task and check three things: the first value lands in the holder, nothing after it is delivered, and the value is readable in the handler for `d`. Regression checks for branch 4, the `else` branch and `observeValue` should confirm identical routing. That covers the `c40`-before-`e40` order, the ignoring of unknown `g40` events, the `rl4` wrapping stored in `g`, and `b` being updated only when the value changes.